The helper that pay-type screens use to look up promotional labels has an unreadable name, ss1, and its methods are just as cryptic: c finds the label for a given pay type and b decides whether a label is usable. Anyone reading the payment method list or the order confirmation code has to jump into the helper to learn what these calls do. I want the helper and its methods to carry descriptive names, so that these call sites read clearly. Label lookup and validation behaviour must stay exactly as it is.

In the pay type adapter, each supported payment method is turned into a PayTypeMode. That covers Alipay, Huawei Pay, WeChat, VISA, enterprise pay, and the UnionPay entry with id 8. The last argument is ss1.c(id, labels), where id is the numeric pay-type code (1, 2, 3, 4, 5 or 8) and labels is the list of PayTypeLabel objects. The order confirmation activity also uses ss1.b(label) in getLabelActivityId. If that check rejects the first label matching the pay type, the method returns null, and the Javadoc there says so by naming ss1. Nothing about the behaviour is wrong. The problem is that the names tell the reader nothing.

I'm renaming the class to PayTypeLabelUtils, c to findLabel and b to isValid. Adding wrapper methods next to the old ones would leave two names for one thing, and the unclear one would keep spreading. A clean rename keeps a single vocabulary. The numeric ids passed in stay exactly as they are, so the lookup keys do not change. Call-site behaviour stays the same as long as the method bodies are only renamed and not edited. I'll keep it that way and not be tempted to tidy the lookup logic in the same step.

Other places need updating too. The import in both the adapter and the order confirmation activity has to change, along with the Javadoc in getLabelActivityId, which should now name PayTypeLabelUtils.isValid. The helper class and its file also move to the new name. Other classes probably call ss1 as well, so I need to search the whole project for ss1 references, including any reflection or string usage, before I delete the old name.

For tests, I want findLabel to return the label whose pay type matches the id for each of 1, 2, 3, 4, 5 and 8. It should return nothing when no label matches, or when the list is empty or null, matching whatever the current method does. I also want getLabelActivityId to keep returning null when isValid rejects the first matching label, and to return the activity id when it accepts it.